On the report search/filter screen, the "筛选" label is not tied to its control. In search mode, where the filter control is hidden, the label can still show, apparently over the back arrow. In filter mode it should sit centred on the filter icon. The wanted outcome: the label appears only when its control does, and stands on it.

ReportFilterOrSearchActivity is opened with key_type set to either "search" or "filter". In search mode the filter control is hidden, but the "筛选" text probably lives in a separate view whose visibility and position do not follow ivFilter. So it can stay visible, likely near the back arrow. The fix probably belongs in the layout or the activity, where the label should either share its visibility with ivFilter or be laid out on it. It would be simpler to fix the text's placement alone, but that still leaves it showing in search mode. The label has to go with the control.

The test extends the existing search test. Right after opening in search mode, it asserts that the "筛选" view has no visible global rect. It then opens the activity a second time with key_type "filter" and asserts with centredOn that the label sits centred on ivFilter. This follows the same checks being written for 导航 on ShFollowDetailsActivity, and the hidden-label check for 消息 on ShCollateDetailActivity.